In MainActivity, the code that splits a full name into first and last names uses a vague local variable, `index1`, for the position of the first space. It appears in both the challenge-accepted handler and the new-member setup. The name says nothing about what it holds, which makes the splitting logic harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

Two places split a full name the same way: `onChallengeAcceptedReceived` for `myOpponent`, and the code that builds `newMember`. Each finds the first space with `indexOf(" ")`. If there is no space (the index is below zero), the whole name becomes the first name and the last name is empty. Otherwise the first name is the part before the space and the last name is everything after it, so "First Middle Last" gives "First" and "Middle Last". Nothing is wrong with this, but the variable is called `index1`. That name suggests there might be an `index2` and does not say what it marks. I'll rename it to `spaceIndex` in both places.

I'm only renaming, not pulling the split into a shared helper. A helper would remove the duplication, but it would change structure and add a new method for what is meant to be a readability fix. The comments already say the two sites follow the same rule. Both variables are local to their own method, so the rename cannot clash with anything or leak outside. The edge cases stay as they are: a leading space still gives an empty first name, and a name with no space still gives an empty last name. If tests exist, they should keep checking three inputs: a name with no space, a single first/last name, and a name with several words.